SlideLayout, the container that lets a page be dragged downward and dismissed, is built on a drag helper from a package whose class and method names (Oooo0_2, OooOOOo, Oooo0oO, OoooO00 and similar) say nothing about what they do. Nobody can tell from the code which call settles the view, which intercepts touches, or which callback hook does what, so the widget is hard to review or fix. The layout should run on the standard AndroidX drag helper instead, with readable calls and callbacks. Its behaviour must not change: top-edge tracking, the 150 px band, nested-scroll handling, release threshold and slide-out callback.

SlideLayout creates its drag helper lazily through Oooo0_2.OooOOOo(this, dragCallback) and then calls Oooo0oO(4). computeScroll keeps invalidating while OooOOO(true) returns true. onInterceptTouchEvent hands an event to OoooO00 when the layout-local y is under 150f, or when a nestedScrollHandler exists and reports it cannot scroll up. Otherwise it falls back to FrameLayout. onTouchEvent passes the event to Oooo00O and returns true. SlideDragCallback extends Oooo0_2.OooO0OO_2 and overrides five hooks. One records the captured child's top, left, bottom and height. One accepts only the first child. One clamps the vertical position to zero or more. One gives the child's height as the vertical range. The last handles release: it settles back to left/top if the child moved less than 10 px from its recorded top, and otherwise settles to left/bottom and fires onSlideOut.

None of this is actually wrong. The problem is that every helper name is unclear, so I have to infer each method's role from where it is called. The call shapes match androidx.customview.widget.ViewDragHelper one for one. There is a create factory taking the parent and a callback, an edge-tracking setter taking an int, and continueSettling(boolean) used inside computeScroll. shouldInterceptTouchEvent and processTouchEvent fit the intercept and touch paths. settleCapturedViewAt(left, top) fits the release path. The callback overrides line up with onViewCaptured, tryCaptureView, clampViewPositionVertical, getViewVerticalDragRange and onViewReleased, and their parameter lists are the same.

So I will switch the import to ViewDragHelper and rename each call and override to its AndroidX name. For the edge flag I will write ViewDragHelper.EDGE_TOP rather than keep the literal 4, because that constant's value is 4 and the name states the intent. I could wrap the current helper behind a thin interface with readable names instead. That would keep two layers alive for no gain, when a maintained library class already exposes exactly these operations.

The main risk is that the unclear helper does not behave exactly like ViewDragHelper. Examples would be a different touch slop, a different edge size, or different semantics for the deferCallbacks flag passed as true to continueSettling. Before I rely on the mapping, I still need to check that each renamed call really corresponds. I also need to confirm that androidx.customview is already on the module's classpath, probably pulled in through other AndroidX dependencies, and add it explicitly if it is not. The release logic reads layout.dragHelper from inside the nested class, so the lazy property's type changes with it. Its private visibility still works because the callback is nested in SlideLayout.

Edge cases to keep in mind are a nestedScrollHandler that is null, which should still fall back to FrameLayout. Another is a press that starts inside the 150 px band while nested content is scrolled. A third is a release right at the 10 px threshold: a move of exactly 10 should slide out, since the check is strictly less than 10. Nothing else in the file needs to change. The Kotlin comments and the 150f constant stay as they are.

A test should pin down that a downward drag starting under y 150 is intercepted, and that a drag lower down is intercepted only when canScrollVertically(-1) is false. It should check that releasing after moving under 10 px settles the child back to its original top without calling onSlideOut. Releasing after a larger move should settle to the recorded bottom and call onSlideOut exactly once. An instrumented test with a fake OnSlideOutListener and synthesized MotionEvents would cover this.